The VP9 renderers factory in the video snippet helper does not build against the media3 ExoPlayer library the app uses. Its parent class, the method it overrides and the renderer types it creates go by names that are unclear and do not match the library's public API. The factory should plug into ExoPlayer's standard renderer setup. It should always add the normal video renderer first, then add the VP9 extension renderer only when that class is present at runtime. This keeps VP9 playback optional without a compile-time dependency, and lets the player adapter that uses this factory compile again.

The factory subclasses something called g_2 and overrides a method named b. That method takes parameters typed as android.support.v4.media.a_2 and b0.b_2 and a raw ArrayList. It builds a d_2 with the selector l_2.w. In the reflective branch it looks up LibvpxVideoRenderer's constructor with n.class and casts the result to y0. None of these names line up with the media3 classes I am compiling against. So the @Override cannot bind to a real method, the instances are of unclear types, and the class does not compile. The sibling factory that returns this class from createRenderersFactory is also being fixed, so this file has to resolve cleanly for it to build.

I want the class to extend DefaultRenderersFactory and override buildVideoRenderers. The parameter types should be the real ones: MediaCodecSelector, VideoRendererEventListener, and ArrayList<Renderer> for the output. The first renderer becomes a MediaCodecVideoRenderer built with MediaCodecSelector.DEFAULT. Its other arguments stay as they are: the joining time, false, the event handler, the listener, and 50. I could use the selector that is passed in instead of DEFAULT, but the existing code already ignores that argument and uses a fixed selector, so I keep that behaviour. The reflective lookup is the other half. The constructor signature must name VideoRendererEventListener.class, and the cast must be to Renderer. If the listener class literal is wrong, getConstructor throws at runtime even when the extension is on the classpath. That is the easy mistake here.

Some things stay as they are: the mode-0 early return, the lookup of the class by its string name, and the order in which renderers are added. The parameter names drmSessionManager and audioRendererEventListener no longer describe their types. They compile, though, and renaming them changes no behaviour. I still need to check how the surrounding try block handles a missing class or constructor. Probably it catches and skips, so builds without the extension still run. I also need to check that ZExoPlayerFactory's constructor call matches.

A test should cover three cases. With extension mode off, out holds exactly one MediaCodecVideoRenderer. With the extension absent, the same is true and nothing is thrown. With the extension present, a second Renderer follows the standard one.